Several activities and helpers pass bare numbers and string literals to Android framework calls, such as the window feature request in ColorDetail's onCreate. Readers cannot tell what a value like 1 means without looking it up. The code should state its intent directly so it is easier to read and review.

In ColorDetail.onCreate I call requestWindowFeature(1) right after super.onCreate and before setContentView. The 1 is the framework's no-title feature, but nothing in the call says so, and a reader has to check Window's constants to confirm it. The same literal appears in MainActivity, ListMain and AboutColorPsycology. Utils.setOrientation compares against 26 and passes -1 and 1. CustomAdapter looks up "layout_inflater" as a raw string.

I'm replacing each literal with its named framework constant: Window.FEATURE_NO_TITLE, ActivityInfo orientation constants, Build.VERSION_CODES.O, and Context.LAYOUT_INFLATER_SERVICE. This means adding the Window import here and the matching imports elsewhere. The values are the same, so behavior shouldn't change. The title bar is still dropped, and the call still has to come before setContentView. A quick manual check that each activity still opens without a title bar is enough. I'd also confirm that portrait locking is unchanged and that Android 8.0 still leaves orientation unspecified.